The list adapters for brushing trends, rewards, tooth types, coupons and transfer records each extend an in-house recycler base class that comes in different package flavours (baseadapter vs base, baseholder vs holder). They also use an app-specific colour helper. We want every list adapter on the standard CommonAdapter/ViewHolder library and the stock AndroidX colour lookup. That gives one well-known base, lets the duplicate in-house bases go, and keeps rendering exactly as it is today: bar sizes, backgrounds, colours and texts.

BrushTrendAdapter extends BaseRecyclerAdapter from the baseadapter package and takes its ViewHolder from baseholder. Sibling adapters such as NameRewardAdapter and ToothTypeAdapter import the same-named classes from base and holder instead. So we carry parallel copies of one abstraction. Each copy exposes the inflating context as a field called context. For each trend entry, the adapter builds a TextView whose width is 8 dp. Its height is 43 dp times the score divided by 100, rounded to two places. I'm moving this adapter onto com.zhy's CommonAdapter and its base.ViewHolder, which several sibling adapters are switching to at the same time.

The library exposes the context as mContext, not context. Every use in this file has to be renamed: the TextView constructor and both DensityUtils.dpToPx calls. The constructor signature (context, layoutId, datas) stays as it is and still passes straight to super, since CommonAdapter takes the same three arguments. I'm not adding a private context field to avoid touching call sites, because that would shadow state the base already holds. Sibling adapters also swap ColorUtil.getColor for ContextCompat.getColor, but this file uses no colour helper, so it only needs the context rename. The convert override and its holder parameter type still need a look, to confirm they match the library's abstract method. Callers constructing BrushTrendAdapter should compile unchanged.

Behaviour must not move. A test should check that a score of "75" still yields a bar of dpToPx(43 × 0.75), and that scores above 100 still produce a bar taller than 43 dp. It should also check that llTrend is cleared before re-adding, so a rebound row doesn't accumulate bars.